Several screens, including the new-package screen, the package-change screen, Settings and the protection level screen, cast looked-up views to specific widget classes such as Button, ImageView or LinearLayout, even though they only set click listeners, toggle visibility or trigger a click. Because of this, a harmless layout edit, such as turning a Button into another clickable view or a LinearLayout into a different container, compiles fine and then crashes the screen when it opens. These screens should keep working whatever concrete view type the layout uses, as long as the view supports what the code does with it.

In PackageAddedAcitivity's onCreate, each view fetched through findCachedView is cast before use. The two sections llsc and llrtp are cast to LinearLayout only so that setVisibility can be called. btnEnableRTP, btnClean and btnDisable are cast to Button only so that setOnClickListener or callOnClick can be called. btnCancel is cast to ImageView for the same reason. All of these methods are defined on View. The casts add no capability, but each one is a runtime check against the layout XML. If a layout author swaps a LinearLayout for another ViewGroup, or replaces the cancel ImageView with some other clickable view, the build still succeeds and the activity throws a ClassCastException as it starts.

My fix is to drop the casts and work with the View that findCachedView returns. Where the code holds a reference, as with scanSection and rtpPrompt, I type the local as View. The listener calls are then made directly on the lookup result. I choose this over keeping the casts and relaxing them to a common supertype per widget because View is already the widest type that covers every call here. Any intermediate type would just be a smaller version of the same coupling. With the casts gone, the Button, ImageView and LinearLayout imports are unused, so I remove them as well.

The TemplateView lookup from findViewById(R.id.my_template) also carries an explicit cast. That one is not needed, although showAd takes the template. Assigning straight to a TemplateView local works with the generic findViewById signature. The project's compile SDK probably provides it, and the build will confirm that. I remove that cast too so the file is consistent. Behaviour does not change: the cast is still checked at the assignment, just implicitly.

Behaviour must stay the same. The prompt condition is still "never shown and real-time protection off". The shown-flag is still written before any tap. The activity log entry is untouched. Tapping btnEnableRTP still sets the protection preference and then runs btnClean's listener through callOnClick, which is a View method, so the shared scan path is preserved. One subtlety is ordering: btnEnableRTP's listener refers to btnClean's listener, which is attached later in onCreate. That was already the case and is fine, because the click can only happen after onCreate finishes.

The same pattern appears elsewhere, so I apply it there too. In PackageChangeAcitivity, the btnCancel, btnClean and btnDisable casts go, along with the TemplateView cast and the unused imports. In Settings, the btnApply cast and the TemplateView cast go, but the CheckBox cast stays, because setChecked really needs a CheckBox. In ProtectionLevelActivity, the Button casts on the three enable/schedule buttons go. Its ImageView lookups for the yes-indicators are a separate question that still needs a look. Other activities that use findCachedView probably share the habit and are worth a sweep.

A test should pin down three things. First, each touched activity inflates and runs onCreate without a ClassCastException. Second, with the prompt pref false and protection off, llrtp is visible, llsc is gone and the shown-flag is true. In the other branch the visibilities are reversed. Third, clicking btnEnableRTP sets the protection preference and invokes the clean flow, and btnCancel finishes the activity.